The numbered-key collection in LocalizerHelper is hard to read. It uses a loop counter called `d`, a list called `arrayList`, and a temporary variable that is returned straight away. Rename these and simplify the code so a reader sees its intent at a glance. The behaviour must not change.

Right now `collectLocalizedKeys` starts a counter `d` at 1. It asks the `value` helper for `keyPrefix + d` and appends each key to `arrayList` until the value it gets back is empty. `value` casts the localizer to `MoeLocalizer`, calls `getString(null, keyPrefix + d, null)`, stores the result in `localizedString`, and returns it. None of these names tells you what it holds. I'll rename `d` to `number` in both methods, rename the list to `keys`, and return the `getString` result directly. The other factories in this cleanup pass follow the same pattern: they drop a local that is assigned and then returned unchanged.

This is purely about names and structure. The start value of 1, the loop condition `length() > 0`, the raw `new ArrayList()` and the cast all stay exactly as they are. A probe whose key 1 is already empty still returns an empty list. A test should pin down that values present for 1 and 2 but not 3 produce [keyPrefix1, keyPrefix2], as the method's comment says. It should also check that an empty first value gives an empty list.